When the team (班组) data for the mixing lab detail screen comes back as malformed JSON, the parse failure is only logged and the user silently gets an empty list. Users should be told that fetching the team failed, so an empty screen isn't mistaken for "no teams".

Today `parseMixingLabDetailInforJson` in `MatchingActivity` hands the string to Gson with a TypeToken for a list of `MixingLabDetailInforModel`. If that throws, it only calls `printStackTrace` and returns the list it started with, an empty `ArrayList`. Callers check for null or empty, but nothing tells them the data was malformed, so the user sees nothing. The simplest place to report it is the catch block itself. I will show a toast there with `ToastUtils.showToast(MatchingActivity.this, "获取班组失败")` and keep the empty-list return so callers behave as before. I will also update the doc comment to say the failure is now reported to the user.

I leave the case where Gson returns null for empty input alone. That is not a parse error, and callers already handle it. Callers could get a typed error or a result object instead, but that means changing every call site for a single message.

One thing I still need to check is which thread the parse runs on. If it is called from a network callback, the toast needs a looper. A test should confirm that malformed input produces the toast and an empty list, and that valid or empty input shows no toast.